The For You card binders still create and type-check view holders through DataBinder.BindingViewHolder. The rest of the recycler binding layer is moving off that type. Every For You binder, ForYouPlaylistCardBinder included, should use the new binder's BindingViewHolder so that holders stay consistent across the feed.

ForYouPlaylistCardBinder's createViewHolder wraps a LargeCardView in DataBinder.BindingViewHolder with the binder's viewType. bindView throws IllegalArgumentException when the holder is not a DataBinder.BindingViewHolder, and it leaves alone any holder whose spanSize differs from viewType. The sibling For You binders (album, multiple-artist line, track gallery, and the ones that import BindingViewHolder directly) are all moving to ItemBinder2.BindingViewHolder. If this binder kept the old type, a holder built elsewhere could fail its is-check and throw, so it has to change together with them. A type alias or leaving DataBinder in place might look easier, but holder creation and the type check must use the same class, and a plain swap keeps that true. The exception message still says "DataBinder.ViewHolder<V>", which is stale now. I'm leaving that text alone in this step to match the siblings.

A test should check that the holder from createViewHolder passes bindView without throwing, and that a foreign holder type still throws.